The serializers for StorePurchaseInitResponse and the other store and stock request/response classes type their structure encoders and decoders as ElementEncoder and ElementDecoder from a local `unnamed` package. They should use kotlinx.serialization's own CompositeEncoder and CompositeDecoder, which is what Encoder.beginStructure and Decoder.beginStructure hand back. That keeps the generated serializers in line with the library API they actually run against, and makes them consistent across the data classes.

Today StorePurchaseInitResponse imports ElementDecoder and ElementEncoder from `unnamed`. It uses them in three places: as the declared type of the `output` parameter of write$Self$data_release, as the local `input` in deserialize, and as the local `output` in serialize. The objects assigned to those locals come from decoder.beginStructure and encoder.beginStructure on kotlinx.serialization's Decoder and Encoder. So the real types are the library's composite interfaces, and the local aliases only add confusion, or a type mismatch if they are not the same types.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and swap the types in those three spots. The encodeStringElement calls, endStructure, and the descriptor handling stay as they are. I keep the other `unnamed` imports, such as DecodingErrors and EmptySerializers, untouched, since replacing them is a separate concern. Writing a wrapper or adapter over the library interfaces would only preserve the indirection, so I am not doing that.

The same swap is needed in StorePurchaseInitRequestBody, StockTransferLine and StorePurchaseVerifyRequestBody, and in PushTokenRequest for ElementEncoder only, since it already imports CompositeDecoder. In PushTokenRequest I also point the Serializable import at kotlinx.serialization. I still need to check whether anything else references ElementEncoder or ElementDecoder before that code can be dropped. A test should round-trip a StorePurchaseInitResponse through the JSON format and confirm the fields survive. That includes a planPrice of 0, which the writer may omit and the reader should restore as 0.